The generated provider factories call their null-check helper through unclear names, such as `internal.Preconditions.e` and `zi.e_2.e`, and these don't point at the Dagger runtime API. The factories should use Dagger's standard null-check for `@Provides` results, so the code reads clearly and builds against the real Dagger library.

Today `providesPhotoLandingVSConverter` passes the module's result through `Preconditions.e`, imported from a package just called `internal`. The sibling factories use `zi.e_2.e` for the same thing. Both names are unclear. They probably refer to a helper that doesn't line up with Dagger's own `dagger.internal.Preconditions`. That one exposes `checkNotNullFromProvides`, which returns the value when it is non-null and fails when a provides method returns null. I want every factory to call that method directly instead of relying on a local alias that only some files happen to import.

The fix is to change the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I keep the static helper's signature and the `get()` path as they are. The other factories need the same swap. The NetworkModule ones use fully qualified names, so they should stay fully qualified rather than gain imports. I'll need to check whether anything else still refers to `internal.Preconditions` or `zi.e_2`. A test should confirm that the converter reaches callers unchanged, and that a null return from the module fails with an error instead of being handed on.